The shared visibility helpers and the overtime view model's public surface are being reworked across the app. The overtime submission screen still uses the old forms: it passes views into free-standing show/hide/gone helpers and reads the posted-overtime stream as a plain property. It will stop compiling once the rest of the project moves. Bring this screen in line with the new conventions so the build passes. Keep its behaviour exactly as it is: the tab buttons, the single visible underline, the hidden tab row for the "intervention" category, and the posted-overtime observation.

This fragment toggles view state through helper calls that take the view as an argument: `makeVisible(binding.constraintButton)`, `makeGone(...)` and `makeInVisible(...)`. It also reaches the posted-overtime LiveData through `submitOvertimeViewModel.postedOvertime`. The same pattern appears in the observer registration, in the guarded `hasObservers()` check, and in the teardown that calls `removeObservers(viewLifecycleOwner)`. The other streams in that block are already reached through getters like `getIsTicketValid()` and `getIsSubmitClick()`. Only `postedOvertime` is still read as a property.

The need comes from the shared code. The visibility helpers are being turned into calls made on the view itself, and sibling fragments such as the CRA screens are switching to `binding.x.makeVisible()` and `binding.x.makeGone()`. View model state is also moving behind explicit getters and setters in those fragments, for example `getUserCra()`, `getLastPeriod()` and `setCurrentPeriod(...)`. So `postedOvertime` needs to become `getPostedOvertime()` here too. I haven't checked how the view model now declares that accessor, and I should confirm it is a function and not a property before relying on it. If I leave this file alone, it probably stops compiling against the reworked helpers and view model.

I'm keeping this a mechanical translation with no restructuring. Each `makeX(view)` becomes `view.makeX()` with the same target view and in the same order. Inside the tab click listeners, `displaySlideFragment` and `makeInvisibleEveryUnderline` keep their current ordering relative to showing the underline. The constraint tab still switches the slide first, and the hours and ticket tabs still clear the underlines first. Someone could use this pass to collapse the three near-identical tab blocks into one, but that would change more than the build needs and make any regression harder to spot. Each of the three calls to `getPostedOvertime()` returns whatever LiveData the view model exposes. I'm assuming it hands back the same instance every time, as the old property presumably did, because the guard depends on that. The `hasObservers()` guard only works if it checks the same object it later observes, and teardown needs that same object for `removeObservers`. That assumption still needs a look in the view model.

For edge cases: when the category is "intervention", the whole tab row is gone and no listeners are attached. That branch must stay exactly as it is. If a display flag is false, the button goes to gone rather than invisible, while the underlines use invisible, and that distinction must carry over. Other fragments also pick up `else -> {}` branches on `when(status)`. This file's `when` blocks probably need checking for the same reason, but none appear in the parts I'm changing.

A test should pin down the screen's behaviour. For the "intervention" category, the tab row is gone. For each combination of the constraint, hours and ticket display flags, the matching buttons are visible or gone. Clicking a tab leaves exactly one underline visible and shows the matching slide index. The posted-overtime observer is registered only once across repeated setup and is removed on teardown.